The stage tests can check that each stage loads and starts. They cannot check that a stage shows the right start message, because the test driver does not keep what the message box displayed. I want the tests to be able to confirm that every stage opens with its own start text.

In GameDriver, the stage-start helper waits until either GameCanvas.mode.started is true or BaseScreen.gameState is 7 with a dialog duration of 3000. If the stage has not started, it then presses FIRE. At that point the start message is still in BaseScreen.dialog, but it is gone once fire confirms it. So I'll read the dialog's private "lines" array with the reflective get helper right after the wait and keep its first element in a static startMessage. Recording it there, before the press, is what makes the capture reliable.

Storing only the first line is on purpose. The message box wraps text, so the full string would not match what is displayed. A test can instead check that GameCanvas.getText(2 + stage) starts with the captured line. One edge case still needs a look. If the mode has already started when the wait ends, the dialog may be stale or have an empty lines array, and the capture would not reflect this stage's message.